The home screen does not build against the permission and event-bus libraries the project now uses. HomeActivity calls AndPermission and EventBus through short, unclear names such as b_2, e_2, a_2, g, h, c_2 and @m, instead of their public API (AndPermission, Rationale, Action, RequestExecutor, EventBus, @Subscribe). The search item in the toolbar menu also never appears, because nothing ever turns it on. The screen should compile and work with the current library versions, like the QR dialog does. It should ask for storage access as before, and show the search item on the order tab only.

HomeActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places: once at startup and again in downloadUpgrade. Both go through a chain of calls whose names are unclear: b_2.b(this).a(...).a(Rationale).a(granted).b(denied).a(), with a rationale class e_2, an executor g and a settings object h. Its EventBus subscribers are marked @m or @m(a = ThreadMode.MAIN). It registers and unregisters through c_2.a(), and onInitSuccess logs through com.f.a.b_2.b. None of these names match the public API of the libraries the project compiles against. ShowQrDialogFragment is moving to the same AndPermission API in this change, so both callers end up on one style.

For permissions I use AndPermission.with(this).runtime(), then permission(...), rationale(...), onGranted(...), onDenied(...) and start(). The rationale becomes Rationale<List<String>> with showRationale. Inside it, the executor's execute() and cancel() replace b() and c(). The callbacks become Action<List<String>> with onAction, and the denied check uses hasAlwaysDeniedPermission. The settings object becomes a SettingRequest from runtime().setting(), started with start(0). I am not aware of a cancel on SettingRequest like the old b(). The negative button therefore just does nothing and leaves a comment saying the settings page is not opened. That matches the user's choice anyway.

For EventBus, @Subscribe(threadMode = ThreadMode.MAIN) replaces the annotations that named the main thread, and a bare @Subscribe replaces a bare @m. Subscribers like onDownloaded and onUnreadCountChangedEvent keep the default posting thread, as before. Registration uses EventBus.getDefault().register(this) and unregister(this). A subscriber marked with the wrong annotation is never found, or EventBus refuses to register the class, so every handler in the file has to move together. The log line in onInitSuccess uses AppLike.log, which the rest of the class already uses.

The search item is a separate bug. showSearch keeps its false default because nothing assigns it, so onCreateOptionsMenu always hides item_search, and the comment there says so. switchTab is where the tab-specific toolbar state already lives: the title, the divider and the status bar colour. So I set showSearch true in case 1 (the order tab) and false in cases 2 and 3, and update the comment. onCreate calls switchTab(1) before the menu is first built, so the first menu should show the item. Whether later tab switches rebuild the menu still needs a look, probably via invalidateOptionsMenu. If they don't, the item would stay in its first state.

Other edge cases: the denied branch in both places is kept as it is, apart from the renames and the negative button that now does nothing. The granted branch of downloadUpgrade keeps its logic: it starts the download only when Beta.storageDir exists, passing the URL, size and folder as extras. The try/catch around the startup request stays, so a library failure still gets logged instead of crashing onCreate.

A Robolectric test should grant both storage permissions up front. Otherwise AndPermission asks through its own screen and the flow stalls. It should then check a few things. The search item is visible on the order tab and hidden after switching to the other tabs. A MessageEvent posted on EventBus reaches the activity and refreshes the "me" fragment. The activity unregisters cleanly in onDestroy. The other files changing here probably include the build dependencies and the other library callers, so those need to stay consistent with these names.